On the account screen, the nickname I type is saved on the server, but the 地区 (address) and 行业 (industry) rows don't seem to be kept the same way. If I pick a province, city and district on the three address wheels, or an industry on the industry wheel, then sign out and sign back in, the rows should still show what I picked, e.g. "广东省-深圳市-南山区" and "医疗卫生". Please make both choices survive a fresh sign-in. Please also cover this with tests next to the existing nickname test so it doesn't regress.

The profile test class has one scenario today: a nickname typed on AccountNameActivity ends up on the server, checked through Api.getMineAccountApiInstance().getAccountData(token). Nothing covers the two wheel pickers opened from AccountActivity. The address row, ll_address, opens a dialog tagged "mineAccountAddressDialog" with three wheels. The industry row, ll_job, opens one tagged "mineAccountJobDialog" with a single wheel_one and a confirm button tv_mine_account_job_confirm. My guess is that the confirm buttons only update tv_address and tv_industry on screen, or send a value that never reaches the stored account. Either way the choice is lost once the user signs in again. I still need to trace the confirm handlers and the account update call to find out which.

For the test, I'd rather check what the user sees after signing out and back in than ask the API directly as the nickname test does. Reading the server only proves the upload. It doesn't prove that AccountActivity reads the value back and formats it, for example joining the three address parts with "-". So I'll write a small helper. It calls LoginImpl.getInstance().removeUser(), signs in again with MineTestBase.signedIn for the same mobile, opens a new AccountActivity and returns the text of a given row. That covers the round trip end to end, and both new tests can share it.

The address wheels are linked. Picking a province changes the city list, and the city changes the district list. So the test has to call idle() after each setSelection before it moves to the next wheel. Otherwise the second wheel would still hold the old province's cities, and index 1 would point at the wrong city. The indices I plan to use are 3 for 广东省, 1 for 深圳市 and 1 for 南山区. They depend on the order of the region data, so I'll check them against that data. The industry test uses index 2 for 医疗卫生, which also depends on list order. Each test signs in with its own mobile number so saved data can't leak from one test into another.

The address test has to reach the three wheels on the dialog. That probably means exposing wheelOne, wheelTwo and wheelThree on AccountAddressDialog, or at least making them visible to the test. The industry dialog can be driven by view id, since its wheel already has one. The real work is in the dialogs' confirm paths and the code that fills the account screen. The chosen address and industry must be sent through the account update call. After a new sign-in, the values that come back must be written into tv_address and tv_industry.

The tests should pin down that after confirming on the wheels, a sign-out and a fresh sign-in show exactly "广东省-深圳市-南山区" in tv_address and "医疗卫生" in tv_industry. I'll also update the class comment so it describes the new scenarios along with the nickname one.